The page slider still reads older spread fields: `alignRight` to set page-number gravity and `renderSource` to size thumbnails. Every page view, section label and overlay should take right-to-left direction and the issue's source document from one consistent pair of spread fields, so they cannot drift apart.

Today `PageSliderPageView.setPage` right-aligns the page number when `page.spread.alignRight` is set. `computeImageWidth` and the static `measureImageWidth` both pass `page.spread.renderSource` to `PageThumbnails.createDecodeOptions` to get the thumbnail width at `imageHeight`. Elsewhere, other readers of the spread use `rtl` and `issue`. Four names for the same two facts invite bugs where one view flips for RTL and another does not. I want the spread to carry a single `rightToLeft` flag and a single `document`, and every caller to use those. In this file I switch the gravity check to `rightToLeft` and the decode-options source to `document`. I keep the null check on `page`.

The same rename has to reach `PageSliderCompactPageView` (which uses `imageHeight2`), `SectionItem`, `PageViewHolder` and `PageOverlay`. In `PageOverlay`, the PDF-mode and `serviceId` lookups move from `issue` to `document`. A test should check that an RTL spread gives right gravity here and that the measured width matches the width from the document's decode options.